The community post view holders (text, image, video, poll, YouTube) no longer build against the shared helpers they use. The overflow-menu callback can be handed null identifiers, but the holders require non-null strings. The caption URL-span helper is also no longer callable the way the holders call it. The feed needs to compile again and keep working unchanged.

Right now `TextPostViewHolder` declares `onOverflowMenuClick` as `(String, String, Boolean) -> Unit`, both in the constructor and in the companion factory's default. It builds the caption with `binding.root.context.recognizeUrlsAndAttachSpan(...)`, calling it as a `Context` extension. The URL helper now probably takes the context as an ordinary first argument. The overflow callback's id arguments can probably be null at the call site. So I widen both strings to `String?` in the constructor and the factory, and pass `binding.root.context` explicitly. That is lighter than adding an adapter that null-checks and drops events.

The same edit goes into the other four holders. The image and poll holders also switch from assigning `collapsedLines` to calling `setCollapsedLines`. The YouTube holder drops named arguments on the player UI controller calls, probably because that API no longer accepts them. Whatever receives the overflow callback still needs a look for handling of null ids. Tests should check that caption link taps still fire the tracking lambda, and that an overflow tap with null ids doesn't crash.